The chart panels (MACD, RSI, candle rows, overlays and trade lists) take their candle and trade sequences as an opaque `A7.b_2` collection type. That makes their signatures hard to read and gives no clear guarantee that the data cannot change. They should accept a standard immutable list instead, so callers and stability checks can rely on it.

MacdPanelContent stores its candles in a field of type `A7.b_2`, receives them through its constructor, and uses them to find the MACD value range over candles[from, to) before calling drawMacdPanel. The sibling panel classes (RsiPanelContent, ChartSectionContent, ChartOverlay, the MACD and RSI segment contents, MacdRowItems and RsiPanelOrTradeListRestart) use the same `A7.b_2` type for candles, trades or points. So the change has to cover all of them together, or the values passed between them will no longer line up.

My plan is to make the field and constructor parameter `kotlinx.collections.immutable.ImmutableList` and keep from, to, theme, listState, selected and focus as they are. Any place that calls an opaque method such as `O5.a_2.b()` needs a standard call in its place. MacdRowItems, for example, will read its count through `AbstractCollection.size()`. Whether the range-finding body here makes similar calls still needs a look. A test should check that the MACD range found over [from, to) is unchanged, including the NoSuchElementException path when that range is empty.